The web screens hand the signed-in user's id and password to whatever page the web view is currently showing, including pages from other hosts. Only the app's own server pages should get that user info; other pages should get nothing. Separately, NFC setup asks for the NFC permission only when it is already granted, and its messages should use the screen's usual toast.

In NormalWebUI, the runnable that pushes the user script into mWebView runs it whatever the page's origin. That script is probably the Setuserinfo call carrying MasterManager's id and password. WXNormalWebUI and HomeWebUI build the same Setuserinfo call and run it the same way. NormalWebUI already has isAppServerOrigin, which checks a Uri's host. I'd rather reuse it than write a second host check, so I'll drop its private modifier to make it package-visible and call it at the top of each of those UI-thread runnables, with mWebView.getUrl() parsed as a Uri. When getUrl() is null, String.valueOf turns it into "null", which parses to a Uri with no host, so isAppServerOrigin returns false and nothing is injected. That is the behaviour I want before any page has loaded. The check runs inside the runnable, so it sees the URL at the moment the script would go out, not the URL when the bridge call arrived.

initNFC has its condition reversed: it calls requestPermission when hasPermission is already true. I'll negate it. Its two Toast.makeText calls become the existing showToast helper. A test should load a page from a foreign host, call the bridge's Getuserinfo, and assert that the last evaluated JavaScript is still the earlier call, not a Setuserinfo.